The data-entry screen tests stop too early. The quotation test proves a quotation is typed, stored and uploaded, but not that a user can find it again and turn it into a sales order. The receipt test picks bills by tapping view ids, so it never checks that the bill list shows the outstanding bill and amount (S/1, 7,900) the user would see. I want the quotation test to go on and open the quotation from "All entries" and convert it into a sales order. I want the receipt test to check and tap what is visibly on screen. That is the flow the app actually supports.

Today aQuotationIsStoredAndUploaded stops at asserting the stored row: orderType "Quotation", partyId "Rao Retail", total 300.0, tallyUpdatedAt 0, one Stapler line, and serverUpdatedAt above zero. Nothing covers the next step, where the quotation is reopened from its list and converted into a sales order, so a break there would go unnoticed. The receipt test opens AddBillEntryListActivity and taps R.id.auto_adjust and R.id.save directly. Those taps would still pass if the list rendered no bills at all, or if the labels changed.

To extend the quotation test, I open OrderEntryListActivity with the same extras the entry-list screen probably passes: key_type "Quotation" and key_referral_screen "EntryList". Then I tap the row by its visible text "Rao Retail". The row opens CreateQuotationActivity for a result, so I take nextStartedActivityForResult. Next I tap create_order_btn, confirm the AlertDialog's positive button, open the started CreateOrderActivity, save, and let Phone.settle drain background work. I check the outcome through the database, not the UI. A raw query for Sales Order rows returning partyId and quotationEntryId should give exactly one row, "Rao Retail" plus the quotation's _id. That pins both the party carry-over and the link back to the quotation, and comparing the whole list also catches a duplicate order. I use db.openHelper with a plain SQL query rather than a DAO call, so the test does not depend on whatever query methods the DAO happens to expose.

For the receipt test I use the shared Screens helpers that other tests now use: Screens.tap(activity, text) and Screens.assertShows(activity, ...). I first assert that the bills screen shows "S/1" and "7,900", the open sale for this party in the synced company (the outstanding test expects the same figures). Then I tap "Auto adjust" and "Save" by their labels. Tapping by text ties the test to what the user reads and would fail if a label disappeared. The dialog confirmation and the hand-back via receiveResult stay as they are. This needs the in.elveza.testing.Screens import. The unqualified open and tap helpers already used in this file stay unchanged.

One edge to watch: the label "Rao Retail" must be unique on the quotation list, or the tap could hit the wrong row. The synced company probably has no other Rao Retail quotation, but I should confirm it. The doc comment on the test should also mention the conversion, so its name does not undersell what it now covers.